The DASH player plugin refers to several player-library types by short, unclear names such as w0_2, u_2, i_2.a_2, m_2 and e_2. Nobody reading the plugin can tell that these are the renderer capabilities, the media source, the DASH chunk source factory, the UTC timing element and the metadata renderer. The sibling plugins and the cache builder have the same problem. These references should use the library's descriptive type names, consistently across the plugins, so the code can be read and maintained. Player behaviour must stay exactly the same.

Today, createRenderers in the DASH plugin builds a list of com.google.android.exoplayer2.w0_2 values. It tries video first, logs "No renderer capabilities for type ..." when modelBuilder.createTrackStream gives back null, and returns null rather than an empty array when nothing was produced. createMediaSource returns a source.u_2. It builds a DashMediaSource.Factory from a dash.i_2.a_2 wrapped around network client 1, with client 0 as the second argument. It installs an anonymous u_2.c_2 fallback callback that asks the PlayerErrorHandler for a policy, and it may pass an m_2 built from the custom UTC timing element. The renderer-holder path adds a metadata.e_2 fed by a WeakMetadataListener on the main handler's looper. All of this works. The problem is only that the type names tell a reader nothing.

The need is plain readability. Each of these references already resolves to a specific library type, and the surrounding code shows which one. The method is named createRenderers and logs about renderer capabilities, so w0_2 is RendererCapabilities. The return value is used as a media source, so u_2 is MediaSource. The factory argument is the DASH chunk source factory, so i_2.a_2 is DefaultDashChunkSource.Factory. The object built from schemeIdUri and value is a UtcTimingElement. The renderer taking a metadata listener and a looper is MetadataRenderer. I plan to write those names in place of the unclear ones, keeping the fully qualified form the file already uses. Adding imports would touch more lines and could clash with local names, so I avoid it.

I am not going further than the types whose identity the code makes clear. The nested callback type u_2.c_2 and its result a_2, the upstream.h0_2 parameter, and the one-letter factory methods x and m are less obvious. I will change only the outer MediaSource part of the callback type. The rest keeps its current spelling until someone confirms what each one is. Renaming a method call such as factory.x would be a behaviour risk if I guessed wrong, whereas a type rename fails at compile time. That asymmetry is why I limit this pass to type references.

The other plugins need the same treatment so the interface stays consistent. PlayerPlugin's createRenderers and createMediaSource signatures are overridden in the DASH, SmoothStreaming and extractor/HLS plugins and in CacheTrackBuilder. If only one override changes its return type spelling, the build breaks unless the new name resolves to the same class. So the interface declaration and every implementer probably have to move together. BasePlayerModelBuilder's createTrackStream and buildRenderer return types should be checked as well, along with RendererHolder's constructor parameter. The cache builder's database provider, SimpleCache, NoOpCacheEvictor and CacheDataSource.Factory follow the same pattern.

The edge cases all concern keeping behaviour identical. The null-versus-empty return of createRenderers must not change. The array passed to toArray has to be typed with the new name so the runtime array type matches the declared return. The live-configuration defaults, including the -9223372036854775807L sentinel for the availability start offset, and the network client numbering stay untouched. The anonymous fallback callback still returns null when the handler has no policy.

For testing, the main check is that the project compiles against the descriptive names, which proves each one resolves. Beyond that, a test should pin down several behaviours. createRenderers returns null when no track type yields capabilities, and otherwise returns an array in video, audio, subtitle order. createMediaSource still produces a DASH source with the fallback callback installed only when an error handler is present. A UTC timing element is applied only when one is configured. The metadata renderer is still appended last by the renderer-holder builder.